The comments sheet's list builds its comment and thread lists by hand, duplicating what the shared CommentsScreen composable is meant to do. That means paging, tab switching, list state and the reply thread are maintained in two places. They can drift apart, and CommentsScreen goes unused. The sheet should show its lists through CommentsScreen for both the comment list and an opened thread. The banner should stay above the comments. Share and Flag on a row should keep working as now (share the link, show the flag reasons). Tab selection and replying should still reach the sheet's callbacks.

Today commentsListContent branches on bottomSheetContentType. For Comments it picks one of the view model's four paging flows by the selected tab. It maps each page into PagedEntry wrappers, remembers a LazyListState, and scrolls it to the top on scrollToTopEvents. It then hands everything to CommentsScreenContent, with refresh and sort wired to RefreshIntent and SortIntent. For Replies it collects commentThreadState, shows a loading text, and builds its own LazyColumn of the parent comment and the replies. Each reply's like there goes through onLikeReplyClicked. CommentsScreen in the unnamed package covers the same two modes, but it was written against older names like commentPanelUiState, sortOption, allCommentsFlow and BaseCommentUiData. So the sheet could not call it, and the logic exists twice.

Rather than keep patching the inline copy, I will bring CommentsScreen up to the current view model and types and make the sheet a thin caller. In CommentsScreen that means reading filterState, selectedSortOption, sortingOptionState and sortingOptions. It takes CommentAction, CommentData and CommentThreadState, and gains an onReplyClick parameter. The paging mapping moves into a shared collectAsCommentEntries extension. The thread list moves into a CommentThreadContent composable, so both are written once. CommentsScreen's parameter names are unclear (onTabChanged carries a row's share or flag, and onCommentAction carries a like). I will document the roles in its KDoc instead of renaming, so its other callers stay as they are. Making CommentTab sealed probably lets the tab-to-flow choice be exhaustive without an else.

In the sheet, I keep the share/flag handler and the flagging state as they are and pass the handler as the row-action callback. onViewAllRepliesClicked opens a thread. The tab callback still sends SelectTabIntent and then onSelectedTab. onLikeCommentClicked handles likes. The reply editor launch becomes the trailing onReplyClick lambda. The banner stays in a Column above CommentsScreen, shown only in Comments mode. The thread state is collected unconditionally now, since CommentsScreen takes it as a parameter. Scroll-to-top, refresh and sort are no longer wired here, so I need to confirm CommentsScreen still handles scrollToTopEvents and the refresh and sort intents. Its imports gaining LaunchedEffect suggest it does.

Several edge cases follow from the move. CommentsScreen returns early when there are no tabs, so the banner can show above an empty area. CommentsScreen collects all four flows on every composition to keep the remembered calls in order. Each flow gets its own list state, through rememberPagingListState. That helper uses a throwaway state while a list has no items, because a restored saved position would otherwise be clamped back to the top before the first page arrives. In the thread, likes now go through CommentsScreen's handling rather than onLikeReplyClicked. That parameter stays in the signature but is no longer called here, and its callers need a look.

Because every tab's list now loads as soon as the sheet opens, GetComments requests go out several times, in no fixed order. The existing sheet test takes the first GetComments operation and expects view ALL. It has to change: it should collect all GetComments variables under the operations lock, check that each one uses the recipe URI, and check that at least one asks for the ALL view.

Beyond that, a test should pin down the following. The banner appears only in Comments mode. A row's Share and Flag reach the sheet's handler, with Flag then showing the reasons. Choosing a tab both sends SelectTabIntent and calls onSelectedTab. Reply opens the note editor with the comment's id. In Replies mode the list carries the Comments.Replies tag and shows the loading text until the thread arrives.